The safety form binding's static setup registers its included save/update button row with a call whose name, storePermissionResults, has nothing to do with included layouts, unlike the other form bindings. The button row include needs to be registered properly so the form's save/update row binds like other forms.

In its static block, SafetyBinding creates IncludedLayouts(41) and passes the include data through storePermissionResults. That data is view 1, the layout name "buttonrow_oad_saveupdate", binding slot 36 and LayoutIds.buttonrow_oad_saveupdate. This is exactly the shape of arguments IadlFormBinding passes to setIncludes for its button_row_oad_sn include. The permission-sounding name is unclear and does not describe this job. Probably the call either does not resolve on IncludedLayouts or does not record the include, which would leave slot 36 without its button row binding.

I'll switch the call to setIncludes and keep the arguments unchanged. I won't add a storePermissionResults alias on IncludedLayouts, because a misleading second name for the same job only spreads the confusion. The footer mapping into slot 35 and the size of 41 stay as they are. I still need to check other bindings for the same misnamed call. A test should inflate the safety layout and check that slot 36 holds the button row binding and that the footer still lands in slot 35.